The layout binding classes, including ChannelItemBinding for channel cards, still depend on the AndroidX view-binding library for their base interface and for child-view lookup. We want these bindings to drop that dependency and rely on the project's own binding support. Every inflate and bind path must keep working as it does today, with the same required views and the same "Missing required view" failures.

ChannelItemBinding currently implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById to locate the image and title under the root card. When either view is absent, it throws a NullPointerException that names the missing resource. The card itself is kept as rootView. The other item bindings use the same dependency: CatItemBinding, EventCatItemBinding, ErrorLyBinding and DialogCrashBinding. So the dependency cannot be removed from one class alone. I plan to switch each of them to io.nn.lpop.BaseBinding for the interface and io.nn.lpop.ViewFinder for child lookup.

I am not rewriting the lookups as plain findViewById calls, because the generated-style null checks rely on the same helper across every binding. A like-for-like swap keeps the control flow, the casts and the error messages unchanged. That only holds if ViewFinder.findChildViewById has the same semantics, so I still need to confirm it searches the children of rootView and returns null on a miss instead of throwing. I also need to check that BaseBinding declares a matching getRoot contract. A test should inflate the channel item and check that image and title are bound. It should also pass a root that lacks R.id.title and confirm the NullPointerException names that resource.